After tapping Learn or Scores on the main menu and coming back, that button no longer responds, and the same happens to the mode buttons on the scores menu. Users have to restart the app to reach those screens again. Returning to either menu should leave its buttons usable.

Learn and Scores make themselves unclickable when tapped so a double tap can't start two activities. Nothing turns them back on, so when the user returns, MainMenuActivity's onResume only shows the offer wall. ScoreMenuActivity's one-chance and speed buttons do the same, and its comment even says the button stays off for the life of the view. The fix is to re-enable them when each menu resumes. On the main menu I call doYouWantToEnableButton(true), but only when currentGame is non-null. onResume also runs on first start, before the game data is loaded, and the menu must stay disabled then. ScoreMenuActivity gets its own onResume, and its click comment needs updating.

While I'm here, `me` shouldn't be static. A static Activity reference outlives the activity. I still need to check that the exit dialog code reaches it from an instance context. The tests should drive the real lifecycle with an ActivityController: tap, pause, resume, then assert the same button is clickable. So QuizTestSupport needs a helper that returns the controller.